Quick-trade order replies are recognised by comparing the function number against the bare literal 6021, and this is repeated in many detail fragments and handlers. Each place should instead refer to one shared, named trade function code. That way the intent is readable and the value cannot drift between screens.

In this fragment's message handling, the reply branch checks that jData is non-empty, that functionNo equals 6021, and that PbQuickTradeManager still has the request number. Only then does it remove the request item and handle it. The literal 6021 says nothing about what it means, and the same number is copied into several other fragments, a handler and the quick trade dialog. That dialog also uses 6014 for holdings. If the code ever changes, every copy has to be found by hand.

PbJYDataManager already seems the natural home for trade function codes, so I plan to reference PbJYDataManager.FUNC_WT there and import it here. That is better than a local constant per fragment, which would just recreate the duplication. The comparison keeps the same value, so behaviour should stay identical. The one thing to confirm is that the constant really equals 6021; a check that it matches would pin that down. The other files using 6021 and 6014 get the same substitution.